SyncLaunchAction takes and stores its scope as an unclear `async.Scope` type. That means the caller has to hand it a scope in that type and not the Kotlin coroutine scope it already holds. The class should accept the standard kotlinx `CoroutineScope` directly, so the save calls it launches run in the ordinary coroutine scope.

SyncLaunchAction is a Function0 that, by its class comment, launches SaveItemFullCall when kind is 0 and SaveItemCall for any other kind. It keeps a scope, a Context and an ImageItem for that launch. The scope field and the constructor parameter are typed as `async.Scope`. That name is unclear, and it differs from the types the related classes use for their scopes: `t5.t_2` in QrLoginContentLambda, PdfMergeTask and ShareSettingsContent, and `coroutines.TaskScope` in AttachmentCard. PdfMergeTask's own descriptor string already names `kotlinx.coroutines.CoroutineScope`, so these aliases probably all mean that one type.

I'm moving this class onto kotlinx `CoroutineScope` together with those others. I'd rather do that than keep the alias and convert at call sites. I'm only changing the declared type; what kind selects stays the same. Two things still need a look: every place that constructs SyncLaunchAction, and whatever invoke() hands the scope to, since both probably expect the old type. A test should build the action with a real CoroutineScope for kind 0 and kind 1 and check that the matching save call is launched.